Leaving a screen early doesn't stop its timed work. The test screen and the light test keep ticking on their handler after they are destroyed. The welcome splash can still open the menu five seconds later even though it has already gone away. When a screen is destroyed, its scheduled work should stop with it, so nothing runs against a dead activity or starts a stray screen.

In TestActivity and Deng2Activity, onDestroy releases the SoundPool (sp.release()) but leaves the runnable posted on handler. The tick can therefore fire after destroy, against a released SoundPool and a dead activity. The back and break-alert paths already clear the callbacks before finishing, as the existing tests assert, but a plain destroy mid-session does not. In Welcome, the CountDownTimer is a local inside onCreate, so onDestroy has no way to cancel it. Its onFinish can then start the menu after the splash is gone.

The fix is to call handler.removeCallbacks(runnable) in both onDestroy methods. For Welcome, I make the timer a field so onDestroy can call timer.cancel(). Tearing down in onDestroy covers every exit path in one place, which is better than patching each finish path separately. The tests build each activity with an ActivityController and let it run a few seconds. For TestActivity, the tests first dismiss the opening dialog with tapOk. They then destroy the activity and assert no callbacks remain. For Welcome, the test destroys at two seconds, advances past five, and asserts no next activity was started.